The periodic reminder that posts prank notifications is never scheduled when the app starts, so users who installed days ago get no reminders. The reminder work should be enqueued on app launch through the public WorkManager API. Repeat launches must not reset its schedule.

Today our WorkManager helper object builds a periodic request tagged "NotificationWork". It enqueues it as unique periodic work with KEEP, but it goes through WorkManagerImpl.getInstance, which is an internal androidx.work.impl class. Any exception is swallowed. I want the application to implement Configuration.Provider and to call the helper from onCreate after the lifecycle callbacks are registered. That means WorkManager should start on first use from the app's own configuration. So the helper should use the public androidx.work.WorkManager.getInstance(context). Our object is also named WorkManager, so I'll use the fully qualified name rather than an import alias. KEEP already handles the case of repeated launches.

The worker also returns Result.Success(), and I'll switch that to the Result.success() factory. A Robolectric test should check that after app start, getWorkInfosForUniqueWork("NotificationWork") returns exactly one entry in the ENQUEUED state. Running the worker with TestListenableWorkerBuilder should post one notification when one is due.